The scroll-position updater works with fragments through unclear single-letter names such as `androidx.fragment.app.a`, `l`, `e(...)` and `g(false)`. Its transaction helper also differs from the one other screens are moving to. The code is hard to read and review. It should use the standard `Fragment` and `FragmentTransaction` API by name, with behaviour unchanged.

In the else branch of `ScrollPositionUpdater.run`, the code gets the child `FragmentManager` and builds a transaction through `FragmentOutlines.newTransaction`. It creates a blank `l` fragment, calls `e(2131362815, fragment, null)` and then `g(false)`. After that it removes and re-adds `scrollDispatcher` on `host2`. The pager callback's listener is cast through `l` before being treated as a `ChildListener`. Elsewhere, `AlarmTimeUtils` notes that `g(false)` commits without allowing state loss, and `ToggleController` moves from `g(true)` to `commitAllowingStateLoss()`. So I read `e` as `replace` and `g(false)` as a plain `commit()`. I use `CommonHelpers.newTransaction`, which now returns `root.beginTransaction()` typed as `FragmentTransaction`, so this file matches its neighbours instead of using a second helper.

The order has to stay the same: replace, commit, then the listener remove/add. Because `commit()` keeps the no-state-loss behaviour, it still fails if state is already saved, and I don't want to loosen that. The `ChildListener` cast only changes the intermediate type. A test should check that container 2131362815 ends up holding a fresh fragment, that `scrollDispatcher` is registered exactly once, and that `onPositionSelected(position, animate)` still reaches the listener. Whether `FragmentOutlines` still has other callers needs a look.